The getSmsCount helper in SmsDetailActivity declares a local variable, assigns the computed part count to it, and then returns it. That extra step adds noise without purpose. The method should read more simply, with the per-recipient SMS part count it returns left exactly as it is.

Right now getSmsCount declares an int count, assigns to it a ternary over the length of activity.smsInfo.getSmsMessegeInfo(), and then returns count. When the length is divisible by 70 it yields length / 70, and otherwise length / 70 + 1. That matches the comment: 70 gives 1, 71 gives 2, 140 gives 2, and 0 gives 0. The temporary variable does nothing, so I'll return the ternary directly. I'm not switching to a ceiling formula such as (length + 69) / 70. The existing expression already matches the documented cases, and keeping it makes this a pure structural cleanup with no change in behaviour.

The method is static and package-visible, so nothing outside it needs to change. A test should pin the documented boundaries: lengths 0, 70, 71 and 140 should return 0, 1, 2 and 2. The precondition that smsInfo is set stays as it is.